The watch-screen state class keeps the flattened comment tree (threads plus whichever replies are currently visible) in a field named as if it were a playlist, and its accessors, setter and clear method carry that name too. Nothing about this data is a playlist, so anyone working on comments, especially in the adapter that loads pages, posts threads and inserts replies, has to remember that "playlist items" means comments. The class and its callers should describe this list as the comment items it is, so the code reads correctly and the name no longer suggests an unrelated feature. Behaviour must not change.

WatchVideo holds a List<CommentNode> called playlistItems. It is the flat, display-order view of the comment tree. insertAfterItem appends a reply to afterNode's visible replies and puts it at afterNode's index plus the new visible-reply count. expandItem splices hidden replies in directly after the node. insertItems adds a fetched page of replies right after the parent if the parent is listed. setPlaylistItems stores the list and puts a pending pinnedItem at index 0 when no entry has the same comment id. getItemCount returns 0 while the list is null. The class doc already calls this the "comment tree flattened into" the list, so the name is the only thing that is wrong. It is probably left over from an earlier use of the list.

This is a pure rename. I could keep the old public methods as deprecated wrappers around new ones. But the adapter calls them directly (setPlaylistItems when a page arrives, getPlaylistItems when appending pages, adding a new thread, searching for a reply's parent, taking the parent index, and in the expand check), and keeping both names would leave the confusion in place. So I rename the field, the setter, the getter and clearPlaylistItems together to commentItems, setCommentItems, getCommentItems and clearCommentItems. I also update the Javadoc references: the class summary, insertAfterItem's note that the list must be set, and getItemCount's mention of the clear method.

No logic moves. The index arithmetic, the null checks and the pinned-item handling all stay as they are, so null-before-load, the -1 return when afterNode is unlisted, and the rule that a pinned item already in the list is kept for the next call behave the same. I need to check that every use inside the class is renamed. setCommentItems is the one to watch, because it has a parameter with the same name as the field. The iterator there runs over the parameter and the insert goes through this.commentItems, and both point at the same list, so the shadowing does no harm.

Outside this class, the adapter's calls switch to the new names. The rest of the project still needs a search for clearPlaylistItems, getPlaylistItems and setPlaylistItems. Other activities or fragments that reset the watch data when the video changes probably call the clear method. Reflection or serialization keyed on the field name should also be checked, though I expect there is none.

Java's compiler catches any caller I miss, so a clean build is the main check. I also want to avoid renaming anything that really is about playlists in other files. A blind text replace could hit those, so each hit needs a look.

For tests, the existing behaviour should stay fixed under the new names. getItemCount is 0 before setCommentItems and after clearCommentItems. setCommentItems puts an unlisted pinned item at index 0 and clears it, and keeps it when its id is already listed. insertAfterItem returns afterNode's index plus its visible-reply count, and -1 when afterNode is not listed. expandItem places hidden replies directly after the node.